Lifecycle spans are spelled in several ways today. Controllers and dialogs use constants on ControllerState, another controller uses ControllerInterval, and blocks use BlockState, all for the same idea: "from view created onward" and so on. CheckoutSessionFragment mixes these span constants in with its lifecycle states. We want one shared notion of a lifecycle span for controllers and blocks, with a single "is the host inside this span" check, so every delegate, binding and guard reads the same way.

CheckoutSessionFragment registers its LifecycleDelegate and LifecycleBinding instances with ControllerState.CREATED, VIEW_CREATED, ATTACHED and VIEW_ATTACHED. scrollToTop also asks ControllerState.VIEW_CREATED whether it contains getState(), and returns false before touching the recycler. So ControllerState stands for both a point in the lifecycle and a span of it. Meanwhile FeedbackEditorController uses ControllerInterval and SearchRefinementsBlock uses BlockState for the same spans. I want one enum, LifecycleInterval. Each entry holds the opening state (CREATE, VIEW_CREATE, ATTACH, VIEW_ATTACH, ACTIVATE), and contains is true when the state is non-null and at or past that start. Spans nest, so an ordered comparison is enough, and ControllerState is left to name points only. I prefer this to adding ControllerInterval to this fragment, because that type stays controller-flavoured and leaves blocks apart.

In this fragment every span reference switches to LifecycleInterval, including the scrollToTop guard. The locals here are still declared as ControllerState, so I need to check that against what the LifecycleDelegate and LifecycleBinding constructors now take. Those constructors, and every other caller, have to move in step. One edge case is a null state: contains now returns false, so scrollToTop returns false. A test should pin that down. It should also check that scrollToTop returns false before VIEW_CREATED and reaches ListScrolling.scrollTo once the view exists, and that contains holds at the start state and every later one.